The add-admin screen and its handler match on raw numbers such as 206 and 207 for the success and failure results of the add-admin request. The request that sends these codes uses the same bare numbers. Nothing ties the three places together, so a change to one code can silently break the others. The codes should come from one shared, named source, the same way the other screens should, with no change in behaviour.

Right now AddEduAdminRequest calls notifyListeners with 206 on success and 207 on failure. AddAdminActivity.onRequestFinished switches on those same numbers. On 206 it stores the returned AdminInfo, and on 207 it copies the request's error message. In both cases it forwards the same number to resultHandler. AddAdminHandler then switches on msg.what and either shows the success dialog or shows a toast with the error text. All three must agree on the integers, and only comments explain what they mean. I'll replace them with named constants from the common Event class, EVENT_ADD_ADMIN_SUCCESS and EVENT_ADD_ADMIN_FAILD, in all three places.

Other screens are being converted the same way, so a shared class fits better than a private constant in each activity. Java switch labels need compile-time constants, so the Event fields probably have to be static final ints. The values must stay 206 and 207 so that nothing behaves differently, and this is worth checking in Event. The order matters: adminInfo and errorMessage must still be set before the message is sent. A test should check that a success reply sets adminInfo and shows the dialog, and that a failure shows the reply's msg, falling back to the fixed text when it is empty.